HistoryNavigator does not build cleanly against the rest of the project. It depends on a set of local helper types for its history stack, its state flow, list lookups, an empty list and its direction enum. Those helpers do not match what the rest of the code now provides. The class should use the standard Kotlin collection and coroutine utilities directly and share the direction type that PlaylistState uses. It must keep its current navigation behaviour: next and previous lookup, clearing focus, and moving forward or backward. This matters because the player's playlist navigation depends on this class compiling and behaving the same.

HistoryNavigator keeps two pieces of data. The first is a MutableStateFlow holding a PlaylistState. The second is a history container bounded by MAX_HISTORY_SIZE of 8. Today the flow is created through StateFlowFactory.create, using a fully spelled-out PlaylistState constructor call with a default mask of 0x3FF. The history is a HistoryStack. All list work goes through ListExtensions and Lists, including firstOrNull, getOrNull, indexOf and emptyList. Direction values come from a Direction type. Those helpers duplicate what kotlin.collections and kotlinx.coroutines already offer, and the enum is out of step with PlaylistState, whose direction property is typed as PlaylistDirection. That mismatch is the root of the breakage. isForward and the forward and backward moves compare against, or store, a value of a different type than the one the state holds.

I want to depend on the real library entry points rather than keep a parallel helper layer alive. The state comes from StateFlowKt.MutableStateFlow. The history becomes kotlin.collections.ArrayDeque. Lookups use CollectionsKt.firstOrNull, getOrNull, indexOf and emptyList, and direction constants come from PlaylistDirection. I could instead patch the helpers so they match, but that keeps two sources of truth for trivial operations. For the initial state I prefer PlaylistState's no-argument constructor over the twelve-argument synthetic form. The 0x3FF mask sets all ten property bits, so it already meant "every default". That equivalence probably holds only if every PlaylistState property, including playlistContent, has a default, so I need to confirm that before relying on it.

The Java code still calls PlaylistState.copyWithDefaults with a bit mask, so PlaylistState needs a static companion function with that exact shape. In that function each set bit keeps the old property and each clear bit takes the passed value. I need to check the masks against that contract. The clear-focus path uses 64, which keeps only direction. It passes an empty list for playlistContent and nulls for the other nullable slots, so those get reset. The forward and backward moves use 931, which is 1+2+32+128+256+512. That keeps content, featured id, playlist id and the three booleans, and replaces current, next, previous and direction. direction is passed non-null there, so the non-null assertion in the companion is fine. For playlistContent, every call site either sets bit 1 or passes a non-null list, so the other assertion is fine too.

Beyond the constructor, the history field's type changes. I need to look at pushHistory and any pop or trim logic to make sure the calls they make exist on Kotlin's ArrayDeque under the same names. I also need to check that the cap of 8 is still enforced the same way. Any other class that reads `history` directly, or that refers to Direction or the old helpers, probably needs the same migration. Once nothing references them, the helpers can go.

On edge cases, nextOf falls back to the first playlist item when the index search ends negative, and otherwise reads index v + 1 with getOrNull. That means an id at the end yields null. previousOf returns the featured video id when the index is 0, and otherwise reads v - 1. Both the library and helper versions of getOrNull and firstOrNull return null out of range, so the behaviour should carry over. indexOf returning -1 still gates the focus logic together with the featured-id equality check.

Tests should pin down several things. A fresh navigator should have default state, and isForward should reflect the default direction. Moving forward should set direction to FORWARD and leave playlistContent and featuredVideoId unchanged, and moving backward likewise with BACKWARD. Clearing focus should empty the content and null the ids while preserving direction. nextOf and previousOf need checks at the first, last and featured positions. The history should never exceed eight entries.